The chart code uses a helper class awkwardly named ViewUtils2, with methods like getColor2, for dp-to-px conversion, colours and view offsets. The helper should go by its plain name ViewUtils, with unsuffixed method names, so the chart code reads cleanly. Sizing and behaviour must stay the same.

GlowConfig calls ViewUtils2.dpToPx twice to size its glow (65 dp) and stroke width (3 dp), and it imports com.solritra.broker.ui.ViewUtils2. The same helper is used all over the chart layer: annotations, the axes and the spinner layout providers. Those use its dpToPx, relativeOffset and getColor2. The need is naming, not behaviour. The "2" suffix is unclear and leaks into every call site, so I want one helper called ViewUtils, with getColor replacing getColor2.

I'm renaming rather than adding a forwarding alias, so the suffixed name does not linger. Every file that imports ViewUtils2 has to switch to ViewUtils in the same change, or the build breaks. That includes the Kotlin GlowConfig and the Java callers, and probably files beyond the chart package that still need a search. Values and arithmetic stay exactly as they are. I'd check that dpToPx and getColor return the same pixel sizes and colours afterward, for example that 65 dp still gives the same glowSize.